When a Clipboard button (and the other button-style objects and question fields) is parcelled and read back, for example across an activity recreation or in an Intent, it comes back without its button title, colour and action. The question text, type and required flag are lost the same way. Parcelling should preserve everything the parent class holds, so restored forms look and behave like the originals.

Clipboard's writeToParcel writes only txtToCopyToClipboard, and its CREATOR rebuilds a Clipboard from that one string. The inherited state from DummyObject is never written and never read, so buttonAction, buttonTitle and buttonColor come back at their defaults. That state is what draws the button. The parent already writes those values in its own writeToParcel, and DummyObject.CREATOR reads them. The fix is to call super.writeToParcel after the subclass's own string. Then the creator builds the Clipboard as before and copies the three button values from a DummyObject read off the same parcel. I'll put that copy in a shared helper, withButtonFrom, next to DummyObject, so Sharing and Deeplink can reuse it. This keeps each creator's constructor call unchanged, and I don't have to duplicate the parent's read order in every subclass.

The write order and the read order must match: subclass fields first, then the parent's. Field subclasses need the same treatment with a matching helper. In DummyField, super has to be called on the early-return branch too. A round-trip test should parcel a Deeplink with a button title and colour and a Sharing with a buttonAction, and check that both the subclass values and the button values survive.